When no dealership time slot id is available, the valet appointment summary flow writes its error to the old appointment result rather than to the booking result it returns. Callers observing the booking result never see a failure. The missing-slot error should come back through the booking result.

In AppointmentSummaryValetViewModel, when timeSlot?.id is null the fallback sets appointmentResult.value to an AppointmentResult.OutcomeError wrapping a ProblemModel with "TYPE_BAD_REQUEST" and the detail "No dealership time slot id specified". It then returns bookingResult. So whoever observes the returned bookingResult never sees the failure, and the error lands on a separate LiveData that this path probably isn't meant to drive any more. The fix is to post the failure into bookingResult itself, as a DataResult.DataResultFailure carrying a LuxeApiError with LuxeApiErrorCode.BAD_REQUEST and the same message. That matches the type bookingResult presumably already carries from the API call.

I keep the message text so anything showing it stays consistent. Whether appointmentResult and its ProblemModel path still have other writers or readers needs a separate look. A test should call the booking with a null time slot and assert that the returned LiveData holds a DataResultFailure whose error code is BAD_REQUEST and whose message matches.